The ad renderer loads the ad-tag logo and the native icon through an image-loading wrapper that the rest of the ad module is dropping. Those two images should load through Universal Image Loader, the same loader the other ad views now use, so the code builds and behaves consistently.

Today NativeAdRenderer2 calls ImageLoadManager.getInstance().loadImage in two places. One is the ad-tag ImageView, used when getCallToAction returns a non-empty URL. The other is mNativeIcon. Both pass ImageLoaderUtil.getConfig(). ImageLoaderUtil is moving to Universal Image Loader: getConfig now yields a DisplayImageOptions, and initialization uses ImageLoaderConfiguration, UnlimitedDiskCache and BaseImageDownloader. Sibling views such as ImageViewResponse, NativeAdStyle6View and NaiveInteractionAdView are switching to ImageLoader.getInstance().displayImage. This class probably will not compile or match them until it does the same.

I am swapping each call for displayImage with the same URL, view and options, and importing com.nostra13.universalimageloader.core.ImageLoader. I am not writing a new wrapper, because every other caller goes to the library directly. The surrounding null checks and visibility handling stay as they are. Remaining references to ImageLoadManager elsewhere in the project still need a search. A test should check that both views receive the URL and cached options when a URL is present, and that nothing loads when it is absent.